The brand shape tokens have verbose names (smallShape, mediumShape, largeShape, fullShape), and callers must pick a size token rather than ask for the shape of a button, card or dialog. Rename the tokens to the plain size names (small, medium, large, full) and let callers ask for a shape by component role. UnspecifiedShapes also no longer matches BrandShapes: it overrides an extraLargeShape member the interface lacks and never supplies fullShape. It must match again.

BrandShapes declares largeShape, fullShape, smallShape, mediumShape and extraSmallShape. UnspecifiedShapes overrides smallShape, mediumShape, largeShape and extraSmallShape, but also extraLargeShape, which the interface does not declare, and it never provides fullShape. It drifted from the interface and probably does not compile as written. I am renaming the tokens to small, medium, large and full in the interface. So I rewrite UnspecifiedShapes against the new names, with full taking the place of extraLargeShape. Each value stays RoundedCornerShape(ZeroCornerSize), so the object still has no visible effect. extraSmallShape keeps its name for now.

The role accessors (button, card, dialog and so on) get default getters in the interface that map to the size tokens. That way neither MatShapes nor UnspecifiedShapes has to repeat them, and both inherit zero or brand corners automatically. Every call site that reads the old names has to move to the new ones, and that still needs a look. A test should check that each UnspecifiedShapes member, role defaults included, has zero corners, and that each role resolves to its intended token, for example MatShapes.button equals full.